The local variable names in the signup screen's animatedImage method don't follow any clear pattern. Names like previous_vcsup and home_vcsup1 don't say which is the plain drawable and which is the ripple wrapper. They also differ from the naming in the sign-in and select screens. Renaming them so all three screens read alike will make the code easier to follow and maintain, with no change in behaviour.

In Vc_Signup.animatedImage I load the back and home drawables into previous_vcsup and home_vcsup. On M and above I wrap each in a RippleDrawable with a colorBlack ripple, naming the results previous_vcsup1 and home_vcsup1. Inside a Lollipop check I then set them on iv_back_vcsup and iv_home_vcsup. The trailing "1" and the "previous" prefix hide the roles: one variable is the raw image and the other is the ripple around it. Vc_Signin and Vc_Select do the same work but name the wrappers rippleDrawableBackground and rippleDrawableBackground1, which is just as vague.

I'll use drawableBack and drawableHome for the loaded images, since Signin and Select already call them that. The ripple wrappers become rippleDrawableBack and rippleDrawableHome in all three activities. This is a pure local rename. The calls, the version checks and the view fields stay exactly as they are. I'm deliberately not touching the redundant nested Lollipop check or the field names, to keep the scope small. There is no behaviour to test; a compile and a quick tap on both icons to confirm the ripple still shows are enough.